The web page hosted by this fragment talks to the app through the JS bridge, but the fragment only registers a handful of one-off listeners: share, meal share, pay, location, poster, share type, goods pay, title bar, close and poster type. Many bridge actions never reach the fragment, including the WeChat poster share, task red packets, in-page purchases and lucky-draw detail pages. The fragment should handle the bridge's full set of actions, grouped by area, without crashing when the page calls in after the fragment has lost its activity.

Today `initCallback` builds a `WebJsBridge` and wires ten lambdas. Each one except the close lambda, which finishes the activity, forwards to a private fragment method or sets a field such as `shareType`, `h5GoodsPayOrderId` or `needShowTitleBar`. The share lambda calls `setShareH5App(shareEntity, requireActivity())`, which throws if a page message arrives after the fragment has detached. The bigger problem is scale. Every extra bridge action would need another setter and another lambda, and the handling logic would keep piling up inside the fragment.

I'm replacing the listeners with grouped callback objects: web view, Eleme, Meituan, mtyx, H5 jump, href link, third party, H5, and app actions. Each object takes the fragment as its owner. `WebViewSubFragmentInitCallback9` already has methods like `popJumpFull` and `shareMealPoster`, so it becomes the app-action implementation. It also gains `shareXBweixin`, `taskRedPacketApp` and `buyPayAPP`. Work is posted through `runOnUiThread` on `owner.mContext` when that is an Activity, so nothing posted runs otherwise. Individual actions become small Runnable tasks, for example the H5 share, asking for location, and opening the loot detail pages. The helpers need the fragment's state, so `payTypes` and `setShareH5App` move from private to internal. The bridge class itself has to expose these callback types as well.

Edge cases I want covered by tests:
- The H5 share task reads `fragment.activity` and returns when it is null, instead of calling `requireActivity()`.
- `taskRedPacketApp` parses a `TaskPopEntity` and runs an error path when parsing fails.
- `buyPayAPP` sets `payTypes` to 2 before it checks login.
- The location task only requests permission, and the result reaches the page separately.

Beyond those, tests should confirm that each bridge action lands on the intended fragment behaviour, and that the old behaviours still work. The close, title-bar and goods-pay handling now live in the new callbacks, which still need checking.